In HomeFragment_1, the names mislead readers. updateConsent takes a parameter called pin, but the value is a consent case id. getCurrentTimeZone does not return a time zone: it formats a seconds timestamp as a clock time. Both should be named for what they actually do, consistently with the other home screens, so that callers understand them.

Today updateConsent(int pin) compares its argument against -1. On -1 it shows nonConsentGroup, hides consentGroup and requests products. Any other value only shows the consent group, and the profile is requested in both cases. The value is a case id, which is what the sibling HomeFragment passes on to getcCaseProducts, so "pin" misleads. Likewise getCurrentTimeZone(long) multiplies seconds by 1000 and formats the result with "hh:mm a" in the default zone, returning "" on exception. It never returns a zone.

I'm renaming the parameter to caseId and the method to formatTime, which matches HomeFragment and HomeAdapter. The local currenTimeZone variable goes away, and the method returns the formatted string directly. Behaviour must stay identical. updateConsent is an override, so only the parameter name changes and the interface is unaffected. Any callers of getCurrentTimeZone on this fragment probably need updating, and I still need to check for them. A test should confirm that formatTime still returns "" on exception, and that in UTC the value 3600 formats as "01:00 AM".